Copying a file into the shared media store misbehaves in several ways. The recorded date-added value is far in the future, because the media store expects seconds. On older Android versions, writing over an existing entry adds to its old bytes instead of replacing them. Each copy loads the whole file into memory and may not read all of it. On Android 10 and later, a failed copy leaves a hidden, half-written pending entry behind. Copies should produce exact, correctly dated files at any size, and a failed copy should leave nothing behind.

Both copy paths in MediaFileHandler, the legacy one and InsertToMediaBeyondQ, fill a ContentValues with DATE_ADDED set to System.currentTimeMillis(). MediaStore's DATE_ADDED column is in seconds since the epoch, so every file we insert is stamped roughly a thousand times too far in the future. Galleries that sort or group by that column will probably place our files wrongly. The fix is to divide by 1000 in both places. The other columns stay as they are.

The legacy path opens the target with resolver.openOutputStream(targetUri, "wa"), and the comment above that call says it appends. If the Uri points at a file that already has bytes, for example after an earlier attempt at the same destPath, the new copy lands after the old content and corrupts the result. Opening with "w" truncates first, which is what a copy wants. The Q-and-later path only needs a look at its mode if it shows the same problem. Its freshly inserted pending row should start out empty anyway.

Both paths copy the same way. They size a buffer from inputStream.available(), make one read call, throw if fewer bytes came back, and then write. available() is only an estimate of what can be read without blocking and is not a promise about file length. A single read() may return fewer bytes even when more remain, so a short read can fail a valid copy. Memory use also grows with file size, which is bad for large videos. I'll use a plain chunked loop with an 8192-byte buffer that writes exactly the count each read returns, until read returns -1. That removes the "Not read all data" check, because end of stream now marks completion. The flush and the rule that the source is deleted only after a successful write stay in place.

On Android 10 and later, the row is inserted with IS_PENDING set to 1 and cleared only after the write. The current comment says outright that a throwing copy leaves IS_PENDING at 1. That entry stays hidden from other apps and takes up a slot under the same display name. I'll wrap the output stream block in a catch for IOException that calls resolver.delete(targetUri, null, null) and rethrows. The caller still sees the failure, and no orphan row is left. I'm catching IOException only, because that is what the copy and the stream opens raise here. The comment near the IS_PENDING update needs rewording so it no longer says the row stays pending.

There are edge cases to check. A zero-length source leaves the loop at once and gives an empty file, which is correct. With the available()-based copy, a zero-length or underestimated source could end up empty or cut short. The delete in the catch must run while targetUri is still valid, so it belongs after the insert and around the stream work only. The source file is deleted inside the try after the flush, so a failure before that point leaves the source untouched, and the cleanup removes only the destination.

Tests should check several things. DATE_ADDED on an inserted row should be close to the current time in seconds, not milliseconds. A file larger than one buffer, and one that is not a multiple of 8192, should be copied byte for byte. A legacy copy over an existing target should replace its content rather than extend it. A copy that fails partway on Q and later should leave no MediaStore row for the target and should keep the source file.